This playlist manager no longer matches the shared Playlist model that the other podcast managers now use. It calls loader, expander and AudioService methods and reads playlist fields that no longer exist under those names, so loading, saving, expanding and cancelling break here. Its load path also seems to treat a loader that has finished as if it had been cancelled, so a good playlist file is never published. The manager should work against the shared model the same way its siblings do, and a successful fresh load should reach AudioService and the broadcast receivers.

The Playlist class now holds a single PlaylistLoader and PlaylistExpander, and the other managers have already moved to them. This manager still calls load, read, write, isLoading, isSaving and isStarted. It uses a nested State enum, the playlistId, basePath, title, imageUrl and url fields, the expander's withEntries, and AudioService.setPlaylist and updatePlaylist. I need to move each of these to the shared names: open, readPlaylist, save, hasFailed, isRunning, isPending, LoaderState.CANCELLED, id, name, artwork, link, expand, onPlaylistLoaded and onPlaylistExpanded. I want the same vocabulary the sibling managers already use, not a local adapter.

The renaming would be routine except for one behaviour problem. After loading, the code accepts the result only if the loader is neither finished nor cancelled. The publish step in the LOAD handler likewise refuses to publish when the loader reports finished, and its comment says so. The new LoaderState has FINISHED, FAILED and CANCELLED as separate states, and a successful open probably leaves the loader in FINISHED. So the old test rejects exactly the good case, and the load ends up reported as CANCELLED_LOADING. I am changing the post-open check to rule out failure and cancellation, which matches the sibling managers. The publish gate will ask whether the loader was cancelled, not whether it finished, and the comment above it needs to say the same.

The age logic stays as it is. Time is taken before open. A maximum of zero or less accepts any age. Otherwise the age must lie in [0, max], so a timestamp in the future gives a negative age and counts as STALE. The field is still called timestamp, so that expression does not move. In onDestroy, the guard that leaves an in-progress SAVING alone stays. The loader and expander are now cancelled when running or pending, where before they were cancelled when loading, saving or started. That means a loader that has not begun yet is also marked cancelled, which fits a service that is going away. The CANCEL action keeps setting the loader state directly, now through LoaderState, and still calls expander.cancel().

For EXPAND, the expander is built from the current playlist's id and name. The old code passed basePath as the second argument, and name is the nearest counterpart, which is also what another manager does. Header fields are copied across as name, description, artwork and link, so the expanded playlist keeps its title, description, image and url. Error broadcasts and the PLAYLIST_ID extra use playlist.id, so receivers still get the same identifier.

Other things need a look. AudioService must provide onPlaylistLoaded and onPlaylistExpanded with matching parameter types. PlaylistExpander must expose name, artwork, link, expand, isRunning, isPending and isCancelled. The files I have not opened may still use the old names. I am not touching the duplicated null check around the broadcast, since it does no harm and is outside this task.

A test should cover these cases. A playlist file saved just now loads as FRESH, is handed to AudioService, and is broadcast with its id, not ending as CANCELLED_LOADING. A file with a future timestamp, or one older than the maximum, comes out STALE. A maximum of zero accepts an old file. A CANCEL arriving during load ends as CANCELLED_LOADING. Expanding copies the description, artwork and link and broadcasts the new playlist's id. Saving ends in SAVED with the saved broadcast. onDestroy cancels a pending loader but leaves one that is saving.